When probing USB fiscal printers one after another, a device whose ENQ response fails to parse silently inherits the bill-opened state of the previous device. Also, in one path where the printer is found not ready, the USB connection is left open. Each device should start from a clean state, and connections should be released when probing finishes.

Right now `bill_opened` gets one value before the device loop starts and is never reset per device. If `parseControlBits` throws or the ENQ read fails on a later device, the assignment `bill_opened = req[1]` never runs. That device is then treated as having whatever bill state the previous device reported. The existing comment even says so. I'll set `bill_opened` to -1 at the start of each probe, inside the `session.getDeviceState() == null` branch, next to where the manager, interface and connection are set up, and update the comment to match. Code further down that reads `bill_opened` probably already treats -1 as unknown, but I still need to check that.

Separately, around line 528 there is a branch that broadcasts "printer not ready" through `CashBroadcaster`. After it, the interface claimed from `session.getDeviceState().usbInterface` is never released and `conn` is never closed, so the device stays held. I'll release the interface and close the connection after that if/else block. I need to confirm that `getDeviceState()` cannot be null at that point. A test should probe two devices where the second ENQ parse fails and assert that `bill_opened` is -1 for the second device.